In DrawView's save path, the local variable for the file being replaced is called `p3`. The name says nothing about what it holds, so the overwrite logic is harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly as it is.

When saving, DrawView builds a File from picturePath. If that file exists, it queries MediaStore for the image's _ID and DATA columns and deletes the matching content URI through the activity's content resolver. It then deletes the file itself, and after that it writes the new image with a FileOutputStream opened on picturePath. The File object lives in a variable named `p3`, and nothing in the name tells a reader it is the target file being replaced. I'm renaming it to `file` so it matches its role next to the "replace the existing file" comment.

This is a pure rename inside one block, so there is nothing to test for behaviour. I still need to update every use: the exists() check and the delete() call. I also need to confirm that no other local named `file` is already in scope in this method, or the code won't compile. The FileOutputStream still takes picturePath directly, so it isn't affected.